Two bugs in the delimited-text double time series value. When the file cannot be opened, the lookup that should report "Cannot open Time Series File" fails instead, because building the message dereferences the missing buffer. Also, if the file name changes after opening, close leaves the shared buffer and its map entry behind. Both should report and clean up correctly.

In the value lookup, getIndexAtOrBefore returns -2 only when buffer is null. The message for that case still reads this.buffer.file.getAbsolutePath(), so the user probably gets a NullPointerException in place of the NoSuchElementException. I build the message from this.fileName. It is the configured name, not the resolved absolute path, but it is always there and it tells the user which file failed.

In close, once the last user closes the buffer, the fileBuffers key is recomputed from getEvaluatedFilename(). If the name has changed since open, that key misses, and the entry and the buffer stay. I key the removal on buffer.file.getAbsolutePath() instead, which is the file the buffer was opened on. I assume that matches the key used when the buffer was put in the map, and I still need to check that. Tests should cover two things: a lookup on an unopenable file throws NoSuchElementException, and closing after renaming removes the map entry and nulls buffer.